On the member hot-rank list in the rank detail screen, responses can arrive out of order. A user may pull to refresh, change the date range, or load more while an earlier request is still in flight. The slower, stale reply can then overwrite or append to the newer results and clear the loading state too early. Only the most recent member-rank request should affect the list and its loading and refresh indicators.

Right now each call to NetManager.INSTANCE.getMemberHotRank gets an anonymous rx.Observer. Its onNext, onError and onCompleted all act on shared fragment state without checking which request they belong to. They set loading = false, stop mSwipeRefreshLayout's refresh, and fill or append from response.data based on page. When requests overlap, for example a refresh that resets page to 1 while a load-more is pending, whichever reply comes last wins. An older reply can also stop the refresh spinner or reset loading while the newer request is still running.

I'll add a counter field, memberRequestSeq, next to page and pageSize. Each new request increments it and captures the value in a final local, and every callback returns early if its captured value is no longer current. I'm choosing this over unsubscribing the previous Subscription because I'd have to check what getMemberHotRank returns. The counter also needs no change outside this fragment. The stale check runs before loading = false, so an old reply can't unlock loading for a newer request. A test should start two requests, deliver the first reply after the second, and confirm the list and the loading and refresh state come only from the second.